The table listing the sprites the renderer keeps loaded has a meaningless name, TableKappa. Anyone reading startup code like SpriteRenderer.retainAll(TableKappa.values) cannot tell what it holds. Give it a name that states its purpose, with no change in behaviour.

During setup, Game calls NoiseTable.buildTable(), resets smoothedAlpha, and then passes TableKappa.values to SpriteRenderer.retainAll. From that call I can tell the table is the set of sprites the renderer keeps. Its name says nothing about this, unlike its neighbour NoiseTable, so I am renaming the class to KeptSprites. I am not adding a comment at the call site, because the name would still be unclear wherever else the class is used. I am also leaving the values field and its contents as they are, so this is purely a rename.

In this file only the import and the retainAll argument change. The backgroundMode and BillingHandler lines next to it stay as they are. The class file has to be renamed to match, and every other reference to TableKappa in the project needs to be found and updated. TableEpsilon probably deserves the same treatment later, but it is out of scope here. A clean compile is the main check. A useful test would confirm that retainAll still receives the same set of sprites as before.